Several click handlers in this listener read a static field of their activity into a local variable that is never used. Examples are the state code of NearByWifiActivity and PermissionsActivity, and the initial index of SavedDataComparisonActivity. These dead reads clutter the handlers and hide what each case really does. They should go, and every button should behave exactly as it does now.

Each case in onClick casts the owner to its activity type and then, before the null check, copies a static field into a local. In case 0 the field is NearByWifiActivity.stateCode. In case 1 it is PermissionsActivity.stateCode. In the default branch it is SavedDataComparisonActivity.INITIAL_INDEX. No later line uses nearByState, permissionsState or comparisonIndex. They are dead stores. The real logic is the checkNotNullParameter call and what follows: the once-until-resume flag, the 1000 ms tap debounce, and finish(). I will delete only those three declarations. Moving them around or renaming them would keep the noise.

One subtlety: reading a static field can trigger class initialization. So the first click could in theory run a static initializer earlier than it would otherwise. Here the activity instance already exists, so its class is already initialized. Dropping the read should therefore have no visible effect. The same leftover pattern appears in sibling listeners and ad callbacks, and I am cleaning those up too. Once no readers remain, I need to check whether those static fields still have other users. Tests should confirm that each index still runs its original path: the Maps launch guarded by the flag, the debounced cancel, and finish() for every other index.